The profile view refers to its data source and delegate interfaces by names that don't match the interface types the rest of the project uses. So the profile fragment can't be hooked up as the view's data source and delegate, and the build breaks. Everything should point at the same types.

Today MSCProfileView declares mDataSource and mDelegate, and the parameters of setDataSource and setDelegate, using the bare names MSCProfileViewDataSource and MSCProfileViewDelegate. Those resolve if the interfaces are nested members of MSCProfileView. The profile fragment is switching to implement MSCProfileView$MSCProfileViewDataSource and MSCProfileView$MSCProfileViewDelegate. The interfaces are probably declared as standalone types under those $-containing names, so the view's references no longer match what the fragment implements.

I could instead move the interfaces back inside MSCProfileView as nested types, which would read better. But the same $ naming is being applied to the edit-profile adapter's data source, the friends header delegate and FriendsCellData. Following that convention keeps things consistent and touches fewer places. A $ is a legal character in a Java identifier, so the names themselves are fine.

I still need to search for callers that use the dotted or bare form, and for any imports of it. A compile-level check should confirm that the fragment can be passed to both setters, and that the view's calls through mDataSource and mDelegate still reach it.